In the dispatch screen, several fields are named as if they held integers when they actually hold comma-separated strings. The driver selection holds ids like "4,9", and the position field holds indexes into the driver list. A loop counter is named like a string when it is an int index. Readers who trust the prefix misread what these fields hold and how they are used, for example in the `length() > 0` checks and the split on commas. The names should match the real types so the naming convention can be trusted again. Behaviour must not change.

The activity keeps the current driver selection in two private String fields, `intDriverId` and `intPosition`. The first holds comma-joined driver ids, such as "4,9". The second holds comma-joined indexes into `arrobjDriver`, such as "2,5". Both get their values from string concatenation: in the multi-select spinner listener, in the trip-edit dialog from `objDispatchTrip.getStrDriverId()`, and in `fetchConductorAndDriver` when a bus brings its linked drivers. The ids are checked with `length() > 0`, split on commas, and sent as `driverId` in the dispatch request. Nothing about them is an int. The class comment even has to explain that they are comma-separated, because the `int` prefix says otherwise.

The trouble is only in the names. The project uses a type prefix (`str`, `int`, `arrobj`, `bool`), and these two break it. Inside the dispatch success callback the reverse happens: the loop over the split id array uses an int counter named `strDriveId`. It sits right next to an inner counter `intDriveId` and the field `strDriveName`, which makes the block hard to read. Someone skimming `Integer.parseInt(arrobjstrDriverId[strDriveId])` could easily take the index for a string id.

I'll rename the fields to `strDriverId` and `strPosition`, and the loop counter to `intIdIndex`. I considered turning the driver ids into a list of ints, which would make the `int` name honest. That is a much larger change, though. The request body expects a comma-joined string, and `objDispatchTrip.setStrDriverId` stores it back as a string. The trip model and the bus-list screen also pass the same kind of string around. Changing the representation would ripple into those places and risk behaviour changes. Renaming keeps every value and every code path as it is.

The risky spots are collisions and missed uses. `intIdIndex` must not clash with `intDriveId` or anything else in that callback, and it doesn't. `strDriverId` must not shadow a local variable or parameter in the anonymous classes and inner methods where the field is assigned. I need to check each enclosing scope, including the spinner listener and the `fetchConductorAndDriver` body. A shadowing local would silently redirect the assignments. The class doc comment and the comment above `fetchConductorAndDriver` mention the old names and must be updated too, or they will point at fields that no longer exist. `strPosition` only appears to be written here. Whether anything still reads it needs a look, but removing it is outside this rename. The fields are private, so no other class can refer to them directly. I should still confirm that nothing reaches them by reflection or by name in a saved state.

The same mismatch exists elsewhere. The bus-list activity has identically named driver fields and uses them with `moveToNextScreen`. A few adapters and the bus-detail fare call use `int` names for float or double values, and `flt` names for doubles. I'll fix those together so the convention holds across the screens that share this selection logic. I'll keep those renames local as well: no signature or behaviour change beyond parameter names.

Since nothing should change at runtime, a test should pin down the observable outputs. Selecting drivers 4 and 9 in the spinner must still produce `driverId` "4,9" in the dispatch request. A bus lookup returning those drivers must still mark them selected and build the same id and name strings. After a successful dispatch, each dispatched id must still remove the first matching entry from `arrobjDriver`. The trip must store the same driver id string, and the selection must reset to empty. The assign warning must still be gated on a non-empty driver id string.